The medical tests drive the app by resource ID. They tap `R.id.btn_sure`, `R.id.ll_download`, `R.id.tv_ok` and `R.id.tv_case_make` directly. A test can pass even when the control the user sees has lost its label or shows different wording, and it breaks on a harmless layout refactor that renames an ID.

Tests should instead act the way a user does: press the button that reads "同意", "下载", "确定" or "病例制作". A passing test then means the visible control exists with that label and does what is expected. The same approach should apply in the other test classes.

Right now the clinical guideline consent test, the download-with-insufficient-points test and the two case collection tests all press controls with `tap(R.id.…)`. That proves a view with that ID exists and has a click handler. It does not prove the user would recognise it. The tests already check on-screen text elsewhere, for example `texts(detail).contains("下载")` and `texts(collection).contains(...)`, so finding the action by its text fits how they are written.

I'll switch each of those taps to `tapText` with the label the user sees: "同意" for the consent button, "下载" for the download row, "确定" for the points confirmation, and "病例制作" for making a case. There is another option that keeps the IDs and asserts the text of the tapped view. I prefer pressing by text because it ties the test to the user's view and not to the layout's naming. The meeting, learning and meeting-detail tests get the same treatment. Where a label repeats across rows, such as "查看" in a list, the search is scoped to the row (`withText(row(...), "查看")`), and a bare `find(...).isShown()` check becomes a visibility lookup by text.

There are edge cases. `tapText` has to match exactly one visible view, or at least a well-defined one. In the download test, "下载" is the text awaited on the detail screen. I need to check that the match is the clickable `ll_download` area, or a child whose click reaches it, and not some other label. "确定" appears in a dialog on top of the activity, so the helper must look through dialog windows and not only the activity's content view. I also keep `find(R.id.btn_sure)` and `find(R.id.tvInfo)` where they only wait for or read a view, since those lines don't press anything.

The tests should still verify the same outcomes: the clinical policy agreement flag is set, the "积分不足" toast and the `not_enough_dialog` fragment appear, the `MakeCaseActivity` intent carries ProjectId "95", and no intent is sent once the case limit is reached. In the short term they must keep passing unchanged. If a label changes, they should fail.